The "to invoice" list shows twelve fixed sample invoices instead of the user's finished orders. Tapping 开票 always sends amount "1" and a single order id "1", so the apply screen and the invoice that gets submitted have nothing to do with what the user picked. The list should show the real invoiceable orders and carry the selected total and order ids into the application. Load-more should also fetch the right pages.

Right now initData in ToInvoiceFragment calls viewModel.getData_2(), which fills data with hardcoded InvoiceItems. The orderList observer only refreshes the adapter and stops the refresh indicators, so the real orders from ticketVM.getUnapplyOrders() never reach the list. The 开票 click sends the literal "1" and arrayListOf("1"). My plan is to have the orderList observer pass the orders into getData_2, building one item per order. An item the user has already seen keeps its state, matched by orderId, so selections survive a refresh or load-more. The click will send viewModel.allPrice.value and the orderIds of the selected items, skipping null ids. onLoadMore currently increments ticketVM.page before requesting. I'm dropping that because the page handling probably belongs inside TicketVM, though that still needs a look. InvoiceHistoryFragment gets the same treatment, and its load-more must call getApplyRecord rather than getUnapplyOrders.

The test should check the following. Only delivered orders appear, and a paid-but-undelivered one does not. The row price matches the order amount. Select-all shows the summed total. The apply screen receives that total and a count of two. The stored invoice lists both order ids.